The surah length chart's indexed content lambda hands its composer to SurahLengthChart.drawChart cast as the wrapper Composer type. That does not match what drawChart takes or what the lambda is handed, so the chart cannot be built or drawn. It should render normally.

IndexedConsumer.invoke switches on opcode. Both case 0 and the default branch do the same thing: they call SurahLengthChart.drawChart with holder, index, the incoming composer cast to Composer, and ComposeUtils.updateFlags(7), then return UnitSingleton.INSTANCE. drawChart probably takes the lower-level hr1 composer, not the Composer wrapper that other helpers unwrap through delegate or ComposerBridge.unwrap. The caller probably also passes an hr1. If so, the cast to Composer is wrong twice over: the argument type does not fit drawChart, and at runtime the cast would fail on the object actually passed in.

The smallest fix is to cast to hr1 in both branches. I could instead wrap the object into a Composer and change drawChart to accept that. But that would touch the chart and its other callers, probably for no gain, since this lambda already receives the raw composer. Both branches have to change together, or the default path keeps the bad cast. A test should invoke the consumer with a real composer for each opcode and check that drawChart runs without a cast failure and that UnitSingleton.INSTANCE comes back.